The Drive image playback screen no longer builds against the rest of the app. It still points at the old cloud provider type, the old location of the spinning helper, a stop-casting call on the player holder, separate rotate-left and rotate-right view-model calls, and an unclear image-loading call that forces a nullable local path. I want the screen to compile against the current cast, drive and view-model code, with stop casting, rotating both ways and showing the local image still working, so Drive photos can be cast again.

Right now the activity imports CloudProvider from the old cloud package and spinView from util. Its stop button calls CastPlayerHolder.stopCasting(). The rotate buttons call viewModel.rotateLeft() and rotateRight(). loadImage hands Glide File(currentMedia.localPath!!) through a chained call named j(), whose purpose is unclear. The other files touched alongside this one already use app.drive.CloudSource and talk to the player through currentState() and currentItem(), so this screen is probably one of the last holdouts on the old names. Aliasing CloudSource as CloudProvider keeps the rest of the file untouched, and spinView now comes from app.cast.util.

For stopping, I go through CastPlayerHolder.sessions, which the title line already uses, and call stop(true). I still need to confirm that true means "end the cast" and not something weaker. For rotation, the view model now takes the context, the item with its rotation and a direction flag, so rotateImage(this, it, false) turns left and true turns right. I guard both with drivePlayState?.let. That way a tap before loadImage has set the state does nothing instead of crashing. Adding two thin wrappers to the view model would also work, but one call keyed off the state the activity already holds is simpler.

For the image, I drop the unclear j() call and the forced unwrap, and load File(currentMedia.filePath()) with plain Glide.with(this).load. The old comment warning that a null localPath throws goes away too. I still need to check what filePath() returns when no local file exists yet. A test should cover three things: stop-casting ends the session, each rotate button passes the right direction and does nothing while drivePlayState is null, and an item with a local file shows its image.